Adding an image layer from a picked URI leaves the content stream open, so repeated picks leak file handles. Also, once the motion preview animation finishes and the filter stops, the background thread driving it keeps running. Both should be released when done, so long editing sessions stay stable and do not pile up open streams or idle threads.

In onUriName the bitmap comes from BitmapFactory.decodeStream applied directly to the result of openInputStream. Nothing holds a reference to that stream, so it is never closed. I'll keep the stream in a local and close it in a finally block, with a null check because openInputStream can return null. If it does, decodeStream gets null and returns null, and the existing else branch handles that as it does today. An IOException from close is only logged, since the bitmap is already decoded by then. FileNotFoundException still reaches the existing catch.

The second leak is in the runnable posted with a 30 ms delay. When the animation ends it resets animTime to 0, stops gpuFilter and requests a render, but leaves its looper running. I'll quit Looper.myLooper() right there so the thread can end. I still need to check that this handler is bound to a dedicated looper thread and not the main looper, because quitting the main looper throws. A test should confirm the stream is closed after each pick and that the thread terminates once the animation completes.